The picker tests in PickersTest start the app and click through to a level, but they never close it afterwards. When a test reaches a level, the game loop it starts can keep running after the test ends. Each test should end with the app shut down, so that no stray game loop outlives its test or interferes with the tests that follow.

Right now levelPicker is a static helper that calls Screens.start().get() and keeps only the activity. The standalone test gameTypePickerSelectsOneTypeAndOpensItsLevels does the same. Neither one holds on to the ActivityController, so nothing can drive the activity through pause, stop and destroy at the end. Destroying the activity is what clears the view models, and clearing them is what cancels a game loop that was started, probably a coroutine tied to the view model's scope. Without that teardown, the loop may keep running into later tests.

I'll keep the controller in an instance field, which means levelPicker can no longer be static. Every test must assign the field, whether it goes through the helper or inline as the type-picker test does. An @After method then calls pause().stop().destroy(). I use a fixed chain rather than the lifecycle check the new game-screen test uses. That is probably fine as long as these picker tests leave the activity resumed, but it is worth a look if a test ever ends in another state. I also need to check that every test in the class sets controller, because a null field would fail in teardown. What to pin down is simple: each test finishes cleanly, and no game loop is still running once it has.